When a nested item set is exported inside an outer export, the nested run finishes by clearing the export-in-progress session flags. The outer export's writing loops then stop early and the output is cut short. Nested runs should leave the flag to the outer export.

Right now the generate-data routine in ExportFinishHelper always sets "ExportInProgress.ItemSet" and "isExportInProgress" on the session before the format-specific writing. After every format it removes both attributes. The writing loops check the flag before each page or item and stop once it is gone. The routine is probably also reached for nested item sets through handleNestedXDItemSet, while the outer export is still running. In that case the nested call overwrites the item-set attribute with the nested set. When it returns it removes both attributes, so the outer loop quits partway through.

My fix is to treat the call as the outer one only when xdItemSet is the same object as _model._itemset. Only the outer call sets and clears the attributes. I compare by reference on purpose, since the nested set is a different object.

I considered saving and restoring the previous values instead. That would still overwrite the item-set attribute mid-run, so I'm not doing it. The comment about dbload setting the attributes again itself still needs a look under this guard.

A test should run an export that contains a nested item set and check two things: the outer output is complete, and the flags are cleared at the end.